In HomeActivity, the navigation drawer's item click handler names its position parameter `i`, which makes the chain of menu-index checks harder to read and maintain. Rename it so the code clearly states that it branches on the tapped item's position, with behavior left exactly as it is.

The listener on `lvNavigation` takes `(adapterView, view, i, l)` and compares `i` against 0 through 5. Depending on the value it starts UpdateProfileActivity, AboutUsActivity, FeedbackActivity, HelpActivity or ResetPasswordActivity, or it calls `new Logout(HomeActivity.this).logout()`. It also logs the value with an empty tag. The name `i` says nothing about what the number is. Anyone matching these indices to the drawer entries has to remember that it is the adapter position.

I only rename the parameter to `position` and update every use: the log call and the six comparisons. I considered turning the `if` chain into a switch or swapping the bare numbers for named constants, but that goes beyond a naming cleanup, so I leave the structure alone. `l` stays unused and keeps its name. Nothing outside this anonymous class refers to the parameter, so no other code needs to change. A test would only need to confirm that each position still opens the same screen, and that position 5 still logs the user out.